Every call that opens the shared "com.android.calendar_preferences" file passes a bare 0 as the mode. Readers have to know that 0 means private access, and that is easy to misread or copy wrongly. The calls should state the private mode by name, and behaviour must not change.

In ComplicationGlanceWidget.onDelete, the calendar preferences file is opened with getSharedPreferences(..., 0). The call then removes the four countdown keys for the widget id and applies the edit. The same literal 0 shows up wherever this file is opened: GlanceViews.drawCountdown, CalendarGlanceWidget.onDelete, WidgetPinnedReceiver, PreferenceProvider, ResetSettingsReceiver, PreferenceUtils, NotificationHelper and others. Context.MODE_PRIVATE has the value 0, so naming it leaves the file, the keys and the removal logic exactly as they are. This is about readability only.

I could pull the whole call into one shared helper, and PreferenceUtils.getPreferences already exists. But that helper returns null when the context is null, so switching callers over would change their nullability. Swapping in the constant in place keeps each call site as it is. In the Java files Context has to be imported where it is missing, as ReminderListFragment needs. Because nothing changes at runtime, no new test is needed. The existing widget-deletion and preference-reading tests should still pass unchanged.